Writing the composite key hash onto a layout node goes through `ExceptionUtils`, a helper whose name says nothing about composition. Its method names differ from screen to screen (`updateKeyHash`, `updateCompositeKey`, `setCompositeKeyHash`, `updateNode`), and even the import package differs. Every screen should call one shared key-hash writer in the same way, so these call sites stay consistent, resolve cleanly and are easier to follow.

In `StatsAnimatedContent`, two node-building spots write a key hash: the outer one with `keyHash` and the box one with `boxKeyHash`. Both do this only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash, and both then call `ExceptionUtils.updateKeyHash(hash, composer, hash, setter)`. Other screens do the same work with other method names on `ExceptionUtils`, imported from `nodeutil` in one place and `nodeutils` in another. These references probably do not all point at one consistent definition, and the class name suggests error handling rather than node setup. I want every site to call the same helper, `dd.a_2.r`, whose name is unclear but which several screens are moving to. I could instead rename the `ExceptionUtils` methods to one name. That would still leave the operation in a misleading class and split across two packages, so I'd rather have one target.

The change here is to swap both calls with the same four arguments in the same order and to drop the now-unused `nodeutil.ExceptionUtils` import. The guard conditions and the later `setModifier` calls stay as they are. I still need to confirm that `dd.a_2.r` has the same semantics as each old method and to look for any remaining `ExceptionUtils` references across the project. A test should pin down that the hash is written on insert and when the remembered value differs, and skipped on an unchanged recomposition.